Reading a string field from a server JSON object, and making the random number string used as a session key or challenge, each go through several differently named helpers across the app. In this partner-detail screen, the header's packetId, the detail image URL and a flag field are read with one name, while sibling screens use others for what looks like the same job. The same goes for the session key made in onCreateView. Each job should have one helper under one name, so every screen reads JSON fields and makes keys the same way and behaves consistently.

Today this fragment reads ptrDetailImgUrl, an empty-key flag and the response header's packetId through ConfigEntry.getJsonString. It sets sessionKey through ConfigEntry.generateSessionKey. Other screens do the same work through ConfigEntry.readString, ConfigEntry.getString, ApiResponse.optString and ApiResponse.getString. For the random value they use generateChallenge, createChallenge and newChallenge. Those look like aliases of the same behaviour, but I can't be sure they all act the same on a missing key, a JSON null or surrounding whitespace. That is the real risk of keeping them apart.

I am moving every caller to ConfigEntry.optTrimmedString for field reads and ConfigEntry.generateRandomNumberString for the key and challenge. A single name says what the helper does, an optional read that is trimmed, instead of naming it after one caller's purpose such as "session key" or "challenge". Keeping the old names as thin wrappers would leave the same clutter, so callers switch over directly. After that the old helpers probably have no users, and I need to check that before removing them.

The risky points are the comparisons that rely on the result. `"".equals(...)` on the empty-key field decides whether pcClientText is set. The `"ptr_info_multi".equals(packetId)` routing decides whether showPtrInfo runs. If the old getJsonString returned null for a missing key where the new helper returns "", or did not trim where the new one does, those branches could change. So I want to read both implementations side by side before switching. The empty-string keys and the `jSONObject.opt("")` in the name text are unclear to me, and I am not touching them here. The same swap has to happen in the other fragments and in HybridWebView, along with getResponse becoming getCachedJson in the backup screen and the dismiss-listener rename in the login screens.

Tests should pin down what optTrimmedString returns for a present value, for a value padded with whitespace, for a missing key and for an explicit JSON null. They should also check that a header with packetId "ptr_info_multi" still reaches showPtrInfo. For generateRandomNumberString, a test should confirm it returns a non-empty string of digits and a fresh value on each onCreateView.